When a delete from this window fails, the user gets no feedback. The list in Ug05p02 refreshes anyway and the OK button is disabled, so the code looks deleted and cannot be retried. A failed delete should show a red error message and leave OK enabled. The parent list should refresh only after a successful delete.

Right now the OK handler runs ctrl_dok and then calls ins_dok, but it ignores the result. It calls Ug05p02.pomrefresh() and disables wok regardless of that result. ins_dok already returns false when it catches an exception, but the catch block only prints the stack trace and message to the console. poruka keeps the blank text set at the start of the handler. So after a failure the user sees nothing wrong, and the window cannot retry the delete.

I'll gate the refresh and the disabling of wok on ins_dok returning true. In the catch block I'll set poruka to red with Fun.Convert("Greška kod brisanja !"). The sibling delete windows, Ug05p01_3 and Ug04p01_3, get the same treatment, so the behaviour stays consistent. A test should force ins_dok to throw and then check three things: the red message appears, wok is still enabled, and pomrefresh is not called. It should also check that a successful delete still refreshes and disables OK.